The activity's context field, `context19`, has an unclear name. Every click listener on the activity's menu uses it for the network check, the no-network alert and the dialogs it opens. Give it a descriptive name so readers can see it is the activity's context. Behavior must stay exactly as it is.

In the bill-detail listener's onClick, `activity.context19` is used for three things. It is passed to `NetworkUtils.isNetworkAvailable`, used to look up the `net_no` and `btn_ok` strings, and handed to `AlertDialogs.showAlertForContext`. The same pattern appears in the recharge, reservation-result, account, sync, allocation, points, balance and card-state listeners, some of which also pass it to dialog constructors. The name says nothing about what the field holds. I'm renaming it to `activityContext`.

This is a pure rename. I'm keeping the field, not switching to `activity` itself or `getApplicationContext()`. A different context could change how the alert and dialogs attach, and I'm not sure that is harmless. The field declaration and every reference must change together or the build fails, including listeners beyond the ones I've named. The compiler catches any I miss. No test needs new assertions. The check is that offline taps still show the same alert and online taps still reach the same dialogs or login screen.